The geofencing notification crashes when a reservation's VRP is missing, or when it is shorter than six characters but still treated as local, whether by its format flag or by the local-VRP check. The notification should still be built in those cases, with no position-based local formatting, instead of crashing.

Right now `formattedVrp` takes the local branch whenever `vrpFormat` is `VrpFormat.LOCAL`, and otherwise it calls `VrpUtil.isVrpLocal(vrp!!)`. So a null `vrp` throws whenever the format is not LOCAL. When the format is LOCAL, the branch runs `vrp!!`, which throws on null, and then takes substrings by position. The comment already says this needs at least six characters or substring throws, so a short plate flagged LOCAL fails too.

I'll guard the whole condition: `vrp` must be non-null and its length at least 6 before either the LOCAL check or `isVrpLocal` is looked at. Anything else falls through to the existing non-local branch. I would rather keep the guard in the condition than wrap the substrings in a try/catch, because that keeps the rule the comment states visible in one place. The later `vrp!!` becomes redundant but harmless. I still need to check what the non-local branch does with a null `vrp`. Tests should cover null, a five-character LOCAL plate, a six-character one, and "A123BC77" still becoming "A 123 BC 77".